In the active-choose dialog, each group of activities should show its type name only on the first row of that type, and later rows of the same type should leave the name blank but stay aligned. Today this breaks once the list scrolls or rows are rebound. The name can vanish from the real first row, or it can appear on a later row, depending on which rows happened to be bound first. Recycled rows also seem to keep tap behaviour from whatever row they showed before. The labels should follow list order reliably, and taps should match the row actually on screen.

The adapter's convert logic decides whether to show the type name by reading `visibleStates`, a map from type to a flag. The first time any row of type 0, 1 or 2 (type 2 only with a non-empty `activeUrl`) is bound, the flag is set to true. Every later bind of that type then sets the name to INVISIBLE. The map never resets. So once a row scrolls off and is bound again, even the row at the top of its group counts as "already shown" and loses its name. Which row wins depends on bind order, not on position in the list. That is the bug.

Clearing the map at the right moment would be fragile, because binding happens in whatever order the RecyclerView needs. Instead I will make the decision depend only on data and position. A small `isFirstOfType` helper walks `getData()` from index 0 up to `holder.getLayoutPosition()` and returns false if any earlier item has the same type. For type 2 it counts only earlier items with a non-empty `activeUrl`, since those are the only type-2 rows that ever show a name. I also bound the loop by the data size. The result is stateless and gives the same answer on every rebind. I will leave the `visibleStates.put` calls in place; the checks no longer read the map, so they are harmless. The scan makes each bind linear in position, which is fine for a short dialog list.

I will also reset the click listener on `active_layout` to null at the start of each bind. The layout keeps other per-row state, such as the arrow and name visibility that other types leave as they are, which I do not reset here. The listener is probably set only in some branches, such as type 2 with a URL, so a recycled view could keep a stale handler. A test should check several cases: after scrolling down and back, the first row of each type shows its name and the others are INVISIBLE. A type-2 row without a URL placed before one with a URL must not hide the latter's name. A recycled row of another type must not react to taps.